The plan-finishing class binds its activity-backed properties through a delegate whose name, `c_2`, says nothing about its purpose. Anyone reading how `currentPlan`, `planContents`, `currentPlanContent` and `nextDayNum` are stored has to look elsewhere to find out. The class should refer to this argument delegate by a readable name, so the code explains itself. Behaviour must not change.

Today the four properties of `PlanFinisher` are all delegated to `c_2`. Each call passes a type class, a null, the host activity, a key string matching the property name, and a default value: `Plan()`, an empty `ArrayList<PlanContent>`, `PlanContent()`, or -1 for `nextDayNum`. From that shape it is clearly a delegate that reads and writes arguments on the activity. The name is the only thing that is wrong. Related code is getting the same cleanup, with cryptic utility and layout-manager calls being renamed, so I am following that pattern here. I will not restructure the delegation or swap in a different mechanism.

The class will refer to the delegate as `ArgumentDelegate` from the same package, and only the import and the four `by` clauses change. Every argument stays the same: the keys, the defaults, the `Int::class.javaObjectType` boxing, and the unchecked cast on `ArrayList` together with its suppression. The `init` check that counts non-null values also stays as it is. I probably still need to confirm that the delegate class itself is renamed, or now exposed under this name, in the library package, and that no other caller still imports `c_2`. A compile of the module is the main check. A test could confirm that `nextDayNum` still falls back to -1 and that values stored under each key are read back unchanged.